Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ColorUtils`. That name hides which class is really being called. Readers and search tools looking for `ContextCompat` usages miss these files. The import should use the class's real name, and behaviour must stay exactly the same.

In this bar chart base class, `ContextCompat` is imported with `as ColorUtils`. The one call site, which sets `barSet.highLightColor` from `noDataColor`, goes through that alias. The alias adds nothing. It suggests a project-specific colour helper that does not exist, and a grep for `ContextCompat.getColor` skips this file. The same pattern appears in many other files: fragments, adapters, custom layouts and the chart marker. All of them need the same rename at the import and at every `ColorUtils.getColor` call, or they stop compiling.

I am leaving the `ResourcesCompat as FontResources` alias alone, because this task only covers the colour alias. Before the rename I should check that no file also imports some other `ColorUtils` class, such as `androidx.core.graphics.ColorUtils`, since that would clash with the plain name. This is a pure rename with no runtime effect. The check is a clean build, plus confirming that no `ColorUtils` alias import of `ContextCompat` is left anywhere in the project.